The measuring activity and its helpers use names that say nothing about their purpose. The search-timeout runnable is called `runnerable`, and parameters and locals carry names like `btbptype`, `btbs`, `str1`, `str2`, `o2`, `val`, `c`, `str` and `i`. Someone reading the scan, connect and timeout flow has to trace each one to learn what it holds. I want these renamed to describe their contents: the pending search timeout, the measure type, the broadcast action, the device name, the BLE availability flag, and the send arguments. Behaviour must stay exactly as it is, including every place that cancels the pending timeout.

The activity keeps one `Runnable` field, `runnerable`, next to `timeoutHandler`. `startSearchTimeout` replaces that field with a fresh runnable on each call and posts it for 10000 ms. When it fires, it calls `BtActionNotFoundDevice`. `selectDevice` and the stop/destroy path cancel it with `timeoutHandler.removeCallbacks(runnerable)`. The field name says only that it is a runnable, not that it is the search timeout. The comments also refer to it by name. So the name leaks into the explanations meant to make the timeout logic readable.

Other classes reach into the field as well. `ScanTimeoutTask.run` and the receiver's `ACTION_CONNECT_SUCCESS` and `ACTION_CONNECT_ERROR` branches call `removeCallbacks(this.activity.runnerable)`. A package-private field, so renaming it to `searchTimeoutTask` means updating every one of those references in the same change, or the build breaks. I'll search the whole project for `runnerable` to catch any users beyond those. I also want the comments that name it reworded to match. That covers the note in `BtNotifyUI` saying its separate Handler can't be cancelled through this field.

While I'm here, I'll give the nearby opaque parameters and locals proper names. In `selectDevice`, `btbptype` becomes `type`, and in `startMeasuring`, `btbs` becomes `measureType`, with the `@param` tag updated. In the receiver, `str1`/`str2` become `action`/`deviceName`. In `BtActionNotFoundDevice`, `val` becomes `bleAvailable`. In `sendDelayed`, the arguments become `characteristic`, `command` and `delay`, and in `showGenericResult`, `o2` becomes `result`. These are all local, so only their own bodies change.

I'm keeping the log tag and the "btbs start server" message text. They are observable output, not identifiers, and changing them isn't part of this. I considered a broader cleanup, such as making the timeout a private field behind cancel and start methods. That would change the access pattern the receiver and task rely on, and it goes beyond a rename. The `BtAction...` method names stay too, since subclasses override them.

No tests need new assertions. What matters is that behaviour is identical. The project has to compile with no remaining references to the old field name. Any existing check that the timeout is cancelled after a device is selected, after a connect success or error, and on stop should still pass unchanged.